The receivers test covers only what the manifest declares: boot starts the sync service, and connectivity changes switch the connection state. The receivers that the transfer service registers at runtime are not tested. Those are the screen on/off listener, the auto-sync alarm, and the external storage mount/eject listener. If they break, nothing catches it. I want tests that start the service the way the program does and confirm three things. The screen state is tracked. The alarm schedules the next auto-sync and stores its time. An ejected SD card is reported to listeners and remembered, and a mount outside any SD card is ignored.

Today the receivers test has one case, bootStartsServiceAndConnectivityFollowsNetwork. It exercises BootReceiver and ConnectivityChangeBroadcastReceiver, both declared in the manifest, so Robolectric delivers broadcasts to them directly. The receivers that exist only once TransferService is running get no coverage: ScreenStateReceiver, AlarmReceiver and ExternalStorageReceiver. Each new test has to bring the service up first. ServiceHost.bindAll(app) does that and returns an empty string on success, so asserting it equals "" is the first step. After that, app.sendBroadcast followed by ShadowLooper.idleMainLooper() delivers the intent to the dynamically registered receivers.

For the screen, I send ACTION_SCREEN_ON and then ACTION_SCREEN_OFF, and check ScreenStateReceiver.isScreenOn() after each. Testing both directions matters, because a receiver that never updates its flag could pass a single check by accident.

The alarm needs a configured interval before it does anything useful. I call TransferManager.getInstance().setAutoUpdateOnCharging(60000), record the current time, then send AlarmReceiver.INTENT_NAME with the extra "msg" set to "start". Two observable effects should follow. First, the shadow AlarmManager has a next scheduled alarm. Second, the "auto_sync_next_time" value in the "qsync_preferences" shared preferences is at least the recorded time plus 60000. I use a lower bound rather than an exact value because the receiver reads the clock itself and the test cannot control that. Since the recorded time is taken before the broadcast, the inequality holds regardless of timing.

For external storage, I register a listener through ExternalStorageReceiver.getInstance().setExternalStorageListenerCallback under the key "test", and collect the calls into a list. An ACTION_MEDIA_EJECT for file:///storage/1234-5678 should produce exactly one eject call carrying the path without a trailing slash. The "storage_info" preferences should then hold "external_sd_path_while_eject" with a trailing slash. That asymmetry is what the receiver does, so I pin both forms. A later ACTION_MEDIA_MOUNTED on file:///mnt/usb is outside any SD card and must not reach the listener. I assert the call count is still 1, which rules out both a spurious mount report and a second eject.

Shared state is the main hazard. TransferManager is process-wide, and each new test now binds the service, which initializes the manager. If it is left bound, the next test's service would attach to a stale instance. So the class gets an @After that calls TransferManager.deInitialize(). This matters beyond this class, because other suites, such as the transfer queue tests, also initialize the manager. I should still check whether the receivers keep static state across tests, such as the screen flag or the storage listener map. Robolectric resets the application, but plain static fields are not reset automatically. The eject test registers its own listener under a fixed key, which probably replaces any earlier one rather than adding to it.

The class comment currently says only "the manifest's receivers". It changes to describe both sets: the manifest's receivers and those the transfer service registers on start. The new imports follow from what the tests use: AlarmManager, Context, Uri, ServiceHost, TransferManager, After, ShadowLooper, ArrayList and List. No production code should need to change for these tests. If one fails, that points to a real problem in how the service registers a receiver, not to the test.